The order detail screen posts its order-details request to a full server address written inline. Other order screens each hardcode their own differing host for the same endpoints. All of them should use one shared definition of the API addresses, so the backend can be changed in one place and every screen stays in agreement.

In UnusedOrderDetailsActivity, getOrderDetailsInfo posts to a literal URL ending in /api/orderStatus/queryOrder, with orderId as the only parameter. The sibling activities call the same queryOrder endpoint, and also cancelOrder, buyProduct and the payment calls. They do it with hardcoded strings whose hosts and schemes differ from screen to screen. That drift is the real problem. Depending on which screen a user is on, the request probably goes to a different server.

I'll point this call at the shared constant in the project's Constant class, GETORDERDETAILSINFO, and add the import. The other order screens get the same constant for queryOrder, so all of them resolve to one value. I still need to check that this constant holds the intended host and path. The tag, the orderId parameter and the callback stay exactly as they are. A test should confirm that the request URL this screen issues equals Constant.GETORDERDETAILSINFO.